The app's shared runtime state is moving off the old global holder: the loaded config pack and the last known location now live in a new app-state holder. The hot map's camera mapping still reads the config pack from the old place. Once the old holder stops being filled, the hot map page loses its channel names and connection checks, and no cameras appear as markers after login. The hot map code needs to read the current config from the same place the rest of the app now writes it, so the cameras show again.

HotspotCameraMapper gets its channel data from GlobalVar.configPack in four places. getChannelName checks the pack for null, looks up the RES_CHANNEL_INFO by resource node GUID and uses the trimmed name, falling back to the given name. The index lookup returns -1 on the unbound branch, -999 when isChannelConnect says the channel is down, and otherwise the channelIndex. The private getChannelInfo reads the pack with no null check, which its doc comment points out. The config is now published as AppState.currentConfig and the location as AppState.lastLocation, so every read here has to move to AppState.

I'm keeping this a straight repoint of each access. I could first copy the field into a local, or route everything through getChannelInfo. Either would change how often the static is read and would blur a rename with a behaviour change. The doc comment on getChannelInfo names the field, so it has to name the new one too. Whether the unchecked reads should gain a guard is a separate question that still needs a look. The location plugin moves to AppState.lastLocation in the same way. Its lat/lng order for convertGpsCoordinate is also fixed there, so longitude goes in first as it does for the hot spots. Any other GlobalVar readers in the map module probably need the same treatment.

A test should set up AppState.currentConfig with a real ConfigPack. It should hold channels, map files, relations and hot spots, and mark some channels as connected. The test then opens the map tile, finishes the page load, and checks that initCameraMarker receives exactly the hot-spot cameras, with their names taken from the channel info. The location service should also be checked: it updates AppState.lastLocation when the GPS moves.